The date helpers that the playback screens rely on are hard to read and partly duplicated. The same job goes by several names: "date string N days ago" exists as getDateString, getDateBefore and getDateBeforeDays, and "parse a date-time to seconds" exists as timeToSeconds and parseSeconds. Names like isNextDay, isAfterDays, parseTime and getToday do not say what they compare or return. We want one clear, consistently named set of date helpers, used the same way by the SD-card, cloud and shared playback code, with playback behaving exactly as it does now.

The SD-card playback fragment uses DateUtils in several places. The playback tick and the progress update both check whether a pts falls on the day after selectedDate, through isNextDay. If it does, the position resets to 0 and the rest of the day, 86400 minus the elapsed value, becomes the delay. The progress update first returns early when isAfterDays is true. The scroll handler turns "selectedDate HH:mm:ss" into milliseconds with parseTime. The time-rule refresh turns initialDate into seconds with timeToSeconds and compares selectedDate against getDateString(0, timeZone) to decide whether it is today. The date wheel asks getDateString(30 - position - 1, timeZone) for the day it loads.

The problem is naming, not logic. The cloud fragment does the same work through getDateBefore, parseSeconds, formatSeconds, getToday and getDaySeconds. The base fragment uses getDateBeforeDays and getDayOfWeek. So "today's date string" is computed through differently named helpers depending on the caller, and the "is it today" comparisons in the two fragments only agree if those helpers agree. I plan to settle on one descriptive set: formatDateBeforeDays, parseDateTimeToSeconds, parseDateTimeToMillis, formatSecondsToTime, getTodayDate, getSecondsOfDay and getWeekday. For the day comparisons I will use isPastDayOfMonth and isBeforeDayOfMonth. I will move every caller in one pass instead of adding aliases. Keeping the old names around as wrappers would leave the duplication in place, and new code would keep picking whichever name it finds first.

The renamed helpers must keep their current semantics exactly. isPastDayOfMonth has to answer true in the same cases isNextDay did, and isBeforeDayOfMonth the same as isAfterDays. The new name says "before" where the old one said "after", so I need to check in DateUtils which side of the comparison each argument is on. Otherwise the early return in the progress update could flip. The "DayOfMonth" wording suggests the check may look only at the day of the month, so I will confirm how it behaves when selectedDate and the pts fall in different months. The log text "isAfterDays " and the base-fragment comment that still mentions getDayOfWeek can stay, though the comment probably reads better if it is updated. The 5-second lead-in, the 86400 arithmetic and the 30-day wheel offsets stay the same.

Other callers of the old names elsewhere in the project need a search, since removing them will break anything I miss. The base fragment relies on the weekday helper being 1-based, because it indexes weeks with minus one. getWeekday must keep that, or the wheel's weekday labels shift by one.

Tests should pin down the following. formatDateBeforeDays(0, tz) equals today's date in that zone, and offset 29 is 29 days earlier. parseDateTimeToSeconds and parseDateTimeToMillis agree, the second being 1000 times the first, for a "date HH:mm:ss" string. formatSecondsToTime(0) and formatSecondsToTime(86400) format correctly. getWeekday stays within 1 to 7. The two day-boundary checks should give the expected answers for a pts just before midnight, exactly at the next midnight, and across a month and year boundary.